On the Analysis tab of the Top screen, tapping the settings item in the toolbar does nothing, so users cannot reach the settings from there. They have to leave the tab to find another way in. Tapping that item should open the settings screen, the same as the settings entry point elsewhere in the app. The Analysis tab's existing test should also check this, so the item does not silently stop working again.

AnalysisTopFragment already collects several flows from analysisViewModel inside viewLifecycleOwner.lifecycleScope, including the busy flow, which is investmentFlow itself. The view model exposes a menuIcon flow for onClickMenuIcon, which is what the settings menu item drives. Nothing in the fragment collects that flow, so the click event is probably emitted and dropped, and no navigation happens. The fix is to collect menuIcon the same way the other navigation events are collected: launch in the view lifecycle scope and hand it to lifecycleNavigationCollector with the fragment as the navigator. I'm not adding a separate click listener on the toolbar menu, because that would skip the view model and behave differently from how the rest of this fragment routes events. Tying the collection to viewLifecycleOwner keeps it from outliving the view when the tab is recreated.

In AnalysisTopTest, after the existing checks on this month's categories, I get the TopFragmentBinding for the screen with DataBindingUtil. I trigger R.id.action_settings through toolbar.menu.performIdentifierAction, then idle the main looper for a short Duration so the coroutine and navigation can run.

The test should then assert that the next activity started from the top activity is SettingsActivity, by comparing component class names. This needs imports for TopFragmentBinding, R, Duration and SettingsActivity. I should check that the menu resource really defines action_settings on this toolbar. I should also check that the looper idle is long enough if the navigation collector debounces clicks.